The nearby-players list, reached from the channel roam button, shows only each player's name. Players want to see how far away each nearby player is, based on the last location both users reported. That makes it possible to tell who is actually close.

Today the roam flow opens ChannelNearbyPlayerActivity, and its lv_nearby list shows only player names such as "Bob". The user records in the store carry latitude and longitude strings, probably filled in whenever a client reports its position. The list row never uses them. So the fix is to read both my last reported position and the other player's, compute the distance between them, and add it to the row after a " | " separator, rounded to whole metres with an "m" suffix.

I will use a great-circle (haversine) distance, not a flat-plane approximation, so the numbers stay sane across latitudes. A test should pin the exact format: two users 0.001° of latitude apart at the same longitude should show " | 111m". Edge cases still need a decision. If either user has no coordinates, the row probably shows no distance rather than a bogus zero. Coordinates stored as strings that fail to parse need the same treatment. The adapter or row builder for the nearby list will have to change as well, and it still needs a look.